The RTC-SDK-change notification handler is typed to take a non-null ByteArray for the extra data. When the IM layer delivers that notification with no extra data, the call fails and the room never switches RTC mode. The handler should accept a missing extData and still switch the mode.

RtcChangedCallback implements Function3 with the third type argument as a non-null ByteArray, and invoke declares extData the same way. invoke only reads data.rtcSdk and passes it to RoomBoxInstrumentation.changeRtcMode; it never touches content or extData, as the class comment says. Even so, Kotlin checks a non-null parameter at the call boundary. If the notify dispatcher hands over null for the extra bytes, the call throws before the mode change happens. The dispatcher probably declares that argument nullable, but I still need to check that.

Widening the type to ByteArray? in both the Function3 signature and invoke is the smallest fix, because the value is never used. The sibling handler RoomBoxInstrumentationInitInstrumentation5 has the same signature and needs the same change so both still match where they are registered. A test should deliver an RtcSdkChange notification with null extData and assert that the RTC mode still changes.